When a service call fails, the caller often never learns about it. Asking a service for an action it doesn't have comes back looking like a success. A code-table inquiry that a service rejects with a specific message code reaches the caller without that code. A parameter type routed to another service's action that throws is logged and then carried on with, and it probably runs the action a second time. Failures should reach the caller intact, and a routed action should run exactly once.

There are three separate ways a failure gets lost today. In AtomicService, when no method matches actionId, nothing signals it: result stays null and the session context is handed back as the result. The locator therefore reports success for a nonexistent action. In BaseParameterService's catch block, the code already unwraps an InvocationTargetException into `exception`. The rethrow logic then checks and wraps the original `e` instead. A ServiceException thrown by the reflected method therefore gets wrapped around the invocation wrapper, and its code, such as FWK-MSG-COM-E0017, no longer reaches the caller.

The third problem is the delegate lookup in BaseParameterService. The catch there swallows everything, including an exception from the delegate's own doService, and execution continues. The action has already run once at that point, so it probably gets run again. I don't want to drop the catch entirely, because a bean that can't be resolved should still only be logged and handled locally. So I'll rethrow only when actionId is non-null. I still need to check that actionId is assigned only once the target is resolved, so that a missing bean still falls through to the log. In AtomicService I'll throw NoSuchMethodException in the no-match branch and let the existing error handling turn it into a failed return message.

The test should pin down all three cases. First, an unknown action on webTestService must give a non-success return message. Second, an SL_COLOR inquiry whose context has no type must carry FWK-MSG-COM-E0017. Third, a BaseParameterService wired through a StaticApplicationContext that maps WEB_SAVE to webTestService.save must throw ServiceException, with WebTestService's save counter going up by exactly one.